The request methods in BrowseController open a reader on the HTTP response and read it into a string, but they never close that reader. When the server answers with anything other than HTTP OK, the connection is also left open. Over many browse and paging requests this probably leaks sockets and stream handles, which can exhaust the connection pool or cause slowdowns in a long-running app. Every request path should release its stream and connection once it finishes, whether reading succeeds, fails partway or gets a non-OK response. The returned text and the error handling should stay as they are.

Right now each of the four fetch methods in BrowseController follows the same pattern. It wraps the InputStream from httpUrlConnection in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, appending '\n' after each line, and returns the string. Any exception goes to the outer catch, which prints the stack trace, and the method then falls through. The reader is never closed, not on the return path and not when readLine throws. httpUrlConnection returns conn.getInputStream() only when the response code is HTTP_OK. Otherwise it returns null and does nothing with conn, so the connection it set up stays open.

The simplest fix that fits the existing structure is to wrap the read loop and the return in an inner try with a finally that calls rd.close(), right after rd is built. That way the reader closes on a normal return and also when reading throws. Any exception from reading or closing still reaches the existing catch(Exception), so callers see the same result as before. I could use try-with-resources, but I don't know what Java or Android language level this project targets. An explicit finally is safe on any level and matches the style of the file. Declaring rd inside the try and keeping the outer catch unchanged means the methods keep returning the same values.

Closing the BufferedReader closes the InputStreamReader and the underlying connection stream. On the non-OK path there is no stream to close, so I call conn.disconnect() before returning null. In that case new InputStreamReader(null) probably throws a NullPointerException before rd is assigned. The inner finally is never reached then, which is fine, because disconnect has already run and the outer catch handles the exception as it does today. I am not adding a disconnect on the success path, because the caller still needs the stream. Closing the reader there is the right way to release it, and HttpURLConnection can then reuse the connection.

Nothing outside this file needs to change. The method signatures and return values stay the same, and the logging calls stay where they are, including the note that the logged URL lacks the appendix. The first method still declares rd as null and then assigns it. That is harmless, and I'll leave it alone.

A test should check three things. First, a successful response still returns the body with a newline after every line. Second, the reader is closed after a normal read and also when readLine throws, which a stream double that records close() can confirm. Third, a non-OK response code leads to disconnect() on the connection, and the method still ends in the existing exception handling instead of leaking.